Several Compose UI classes still take their layout alignments from a local `Alignment` type instead of the standard Compose one. In this file that is `U.Alignment`; other files use `ui.Alignment` along with separate horizontal, vertical and box alignment types. Column and box measure policies therefore depend on a type that does not match what Compose's layout functions expect. This file, and the related screens, should use Compose's own `androidx.compose.ui.Alignment` values so that layout behaves as standard Compose would.

Right now this file imports `U.Alignment` and passes `Alignment.Start` to `ColumnKt.columnMeasurePolicy` and `Alignment.Center` to `BoxKt.maybeCachedBoxMeasurePolicy`. Those are the only two uses of alignment here. The intent stays the same: the column stacks children from the top and aligns them to the start, and the full-size box centers its content. Only the source of the alignment constants changes. I'll drop the `U.Alignment` import and refer to `androidx.compose.ui.Alignment.Start` and `.Center` by fully qualified name. Other files in this migration use the same style, and with only two references, qualifying them inline is simpler than adding an import. There is also no risk of the short name `Alignment` resolving back to the old type.

This has to be done together with the other screens, such as `ScreenItemFactory`, `ComposeContentLayout` and `ThemeOptionsContent`. `ComposeContentLayout` also swaps `ui.Alignment` constants like `CENTER_VERTICAL`, `START`, `END` and `CENTER` for the Compose names `CenterVertically`, `Start`, `End` and `Center`. Any leftover reference to `U.Alignment` elsewhere probably still needs a look. A check should confirm that this content still lays out top/start in the column and centered in the box, and that the file compiles with no reference to `U.Alignment`.